Several criteria classes build their server-side query data in a wordy way. Each join or column object gets stored in a local variable that is used exactly once, on the next line, to register it. In OperatingSystemCriteria's setServerSideQueryData this pattern repeats four times, and the sibling criteria classes do the same. We want these methods tightened so each registration reads as one statement. The point is readability and consistency across the criteria classes. The joins, columns, renderers, widths, positions and identifiers the queries produce must not change.

Right now setServerSideQueryData in OperatingSystemCriteria does four things. It creates a JoinDataObject for a LEFT OUTER JOIN to DB_DeviceInfoEx on devices.deviceKey and assigns it to jobj. It then creates three ColumnDataObjects for OSName, OSVersion and OSDescription and assigns them to columnDataObject, columnDataObject2 and columnDataObject3. Each of these variables is passed to addJoinDataObject or addColumnDataObject on the very next line and is never read again. The numbered names add noise, and they invite copy-paste slips where the wrong variable gets added.

I'll pass each `new` expression directly into the add call. That keeps behaviour identical: the same constructor arguments and the same order of calls. The column widths stay at 110, 100 and 110, all at COL_POSITION_LAST with the StringRenderer, and the join's type, table and condition are untouched. I'm keeping the final String colIdentifier locals. They name the column identifiers, so folding them in as literals would lose a bit of meaning for no gain. I'm leaving the comments in place. Order matters because columns go in at COL_POSITION_LAST, so OSName, OSVersion and OSDescription must still be added in that sequence. Inlining preserves it.

The same cleanup belongs in the sibling criteria that use the pattern. That includes the other OSName-only criteria, ServerRoleCriteria's devContainerAndRole join and productTypeCriteria's ProductType column. Other files probably need the same pass, so I'll search for the remaining single-use cases. No test should need to change. If there is a test, it should confirm that the joins and columns collected after setServerSideQueryData match the previous arguments and ordering exactly.